The keyboard screen class is hard to read and maintain. Its base class, the interstitial ad field, the ad request builder, the image-loading chain and the note-key fields all go by short, unclear names such as d_2, a4.a_2, e_2.a_2, b_2.c, h, j and index/variants. The ad and input classes that work with this screen are being moved to descriptive names. This screen should match them, so that people can follow the ad flow, background loading and note cycling. Nothing the user sees or hears should change.

Right now play_mode extends d_2 and keeps its interstitial in a field typed a4.a_2. In onCreate it starts the ad SDK through d.c_2.d, builds an e_2.a_2 request, and loads an ad through a4.a_2.b with the fixed unit id string and an AdLoadCallback. The background comes from a Glide chain written as b_2.c(this).c(this).l(R.drawable.background).u(...). Its anonymous u2.a_2 target overrides h to set the drawable on rootLayout and j as an empty clear callback. In the touch handler, a key's variant advances with key.index = (key.index + 1) % key.variants.size(), and note.index then picks from imageIds. All of this works, but none of the names say what they are. A reader has to trace each call to learn that h is "resource ready" or that variants holds sound ids.

My plan is to rename the types and members in place: AppCompatActivity, a4.InterstitialAd with load and show, AdRequest and AdRequest.Builder, MobileAds.initialize, and Glide.getRetriever(...).get(...).load(...).into(...) with a u2.ResourceTarget whose callbacks are onReady and onCleared. On NoteKey, index becomes selectedIndex and variants becomes soundIds. I could keep the old names and add thin wrappers with readable names around them. But that adds a layer with nothing behind it, and the neighbouring classes are getting direct renames, so renaming keeps the whole codebase consistent.

Consistency across files is where this can break. ShowAdTouchListener reads activity.interstitialAd, calls show on it, and calls InterstitialAd.load when it is null. So the field on play_mode keeps the name interstitialAd and only its type changes to a4.InterstitialAd. That listener also uses activity.switchModeButton, so I leave that field name as it is here. MainActivity's fields are a separate case: InterstitialClickListener now reads pref, switchMode and interstitial there, and that class needs matching edits of its own. NoteKey's fields and everything else that touches index or variants, probably the sound-playing path, need a look so they move to selectedIndex and soundIds together. The @Override annotations on onReady and onCleared only compile if ResourceTarget declares methods with exactly those names. I have to confirm that instead of assuming it.

The logic itself must stay exactly as it is. The ad unit id string, the AdLoadCallback(this) argument, the modulo step over the list size, and the lookup in imageIds at the selected index all keep their current form. The comments about the empty-list division and the null imageId unboxing still describe the code after the rename, so I keep them next to the lines they refer to.

A clean build across the project is the first test, because a name missed in any class shows up there. Beyond that, a test should pin the behaviour down. Tapping a key with three sound ids should step selectedIndex through 0, 1, 2, 0. The image shown should follow that index. The background should appear once onReady fires. Opening the screen should still start exactly one interstitial load with the same unit id. The full-score and mode-switch buttons should behave as they did before.